In the project-with-process chooser, tapping the search button hides the keyboard but reloads whatever page is current, ignoring the text just typed. Any key press, not only back, sends the empty selection and closes the screen. Searching should use the typed text from page one, and only back should leave.

Right now the search button's click handler hides the soft keyboard and calls getList(currentpage, true). It never reads choose into searchTxt and never resets currentpage. So the refresh replaces the list, but with the old query and possibly a later page. The fix is to read choose.getText().toString().trim() into searchTxt and set currentpage to 1 before the refresh call. Keeping refresh true means the new results replace the list instead of being appended. An empty search box gives an empty searchTxt, which probably means an unfiltered first page, but what getList does with that still needs a look.

onKeyDown runs its finish path for every key. It builds the intent to AddWorkReportActivity with the empty selection for volume keys or Enter too. I'll return super.onKeyDown for anything other than KEYCODE_BACK, the same guard the sibling choosers are getting. Tests should check that a search after paging starts at page 1 with the typed text, and that a non-back key leaves the activity open.